Comparing comment paths is broken. Two paths in different documents always compare as "less than", whichever side they are on. If the other path is shorter than this one, the comparison reads past the end of its position array. Paths of different depths also have to compare in a stable way, with a parent ahead of its children. On top of that, adding or removing a comment shifts the comment order of paths in other, deeper threads, which corrupts their order. Ordering should be consistent in both directions, and an order should only be tracked within its own thread.

Right now `compareTo` returns -100 whenever the refUris differ, so a.compareTo(b) and b.compareTo(a) both come out negative. That breaks the Comparable contract, and sorting or searching over these paths can go wrong. The position loop runs over `fRelativePath.length` only and indexes the other path's array with the same index, so a deeper path compared to a shallower one reads out of bounds. If this path is the shorter one and every position it has matches, the loop ends and the code falls through to the comment order, so a parent and its child can look equal or tie on order.

My fix has three parts. For differing documents, I take the sign from `fRefUri.compareTo(...)` and keep the ±100 magnitude that the doc comment describes. The loop stops at the shorter of the two lengths. If the common prefix matches but the lengths differ, the longer path is greater (±10), so a parent comes first. Only after that do I compare the comment order. The doc comment needs rewording, because it currently demands that the other path be at least as long.

In `updatePath`, the existing-leaf branch shifts the order whenever the relative paths aren't otherwise distinguished. A comment at 0/1/0 should not move because someone added to the thread at 0/1. I am limiting that branch to paths of the same depth. Tests should check that the comparison is antisymmetric across documents and across parent/child in both directions. They should also check that updatePath with action 1 or 2 on the thread at @0/1@0 leaves @0/1/0@0 unchanged.